The track-selection dialog classes carry the unclear name "JalvaLix": PlayerJalvaLixDialog, BaseJalvaLixDialog, JalvaLixHelper and related types. That name says nothing about what they do. They should be named for what they handle, audio and subtitle tracks, so readers and callers can find and understand them.

The player dialog holds audio and subtitle picks and passes them to its helper's selectTracks when firstButton is pressed. Nothing about "JalvaLix" points to that. I am renaming the family to Track-based names: PlayerTrackDialog, BaseTrackDialog, TrackHelper, TvTrackDialog, TrackFragment. I could add aliases, but a plain rename keeps the codebase with one name per type and leaves no old names to drift. In this binding class the only use is an import and a cast inside setVariable for variableId 15. The value is still dropped, and a non-null value of the wrong type still throws ClassCastException, so behaviour is unchanged.

Every reference has to move together. That covers GridListBinding, the ViewClickDispatcher casts and constructors, the show() tags that use simpleName, and probably layout variable types and other places I still need to check. A build plus a test that opens the dialog and applies a track pick should confirm nothing broke.